The contact list adapter keeps a second local copy of the row position just so the click handlers can reach it. Every handler then works through that copy instead of the position it came from. The copy adds noise and is easy to misread: a reader has to check whether it can ever differ from the real position. The same pattern is in the place-grouped expandable adapter. I want the handlers to use the position directly, with no change to expand/collapse, care, call or message behaviour or to the logged positions.

Right now `getView` in `ContactAdapter` copies `position` into a final local `current`, and each anonymous click listener reads `current`. The row-expand handler compares `mLastPosition` against it. When they differ, it hides the previously expanded row's `contact_person_ll` through the fragment, if `mLastPosition` is not -1, and then stores `current` as the new `mLastPosition`. The care, call and message listeners use it only in `Log.i` lines. The copy is never reassigned, so it always equals `position`.

The only reason for the copy is the old rule that anonymous classes may capture only final locals. I'll drop `current` and reference `position` in all five places. That relies on `position` being capturable: it is either declared final in the signature or effectively final under Java 8 language level. I need to check both the source level and that nothing in `getView` reassigns `position`. The sibling `ContactPlaceExpandListAdapter` has the same shape, with `currentchild`, `careImageView2` and `tel1` mirroring `childPosition`, `careImageView` and `tel`. I'll fold those the same way there. `careImageView` gets a `final` modifier where it is declared.

Behaviour should be identical. The expand logic still treats -1 as "none expanded", still hides the old row only when the clicked position differs, and still overwrites `mLastPosition`. The network check, the fresh `AbRequestParams` per click and `notifyDataSetChanged` are untouched. A test should pin down three things. Expanding row A and then row B hides A's panel and records B. Clicking the same row twice leaves `mLastPosition` alone. The care, call and message log lines print the tapped row's position.